On the bind-new-mobile screen, a second successful verify-code request starts another countdown on top of the one already running, so the seconds fall too fast. The countdown also keeps firing after the screen is closed. Each request should give one clean countdown, and it should stop when the screen goes away.

When the verify-code response succeeds, the code disables tvGetVerifyCode and sends WHAT_UPDATE_REST_SECONDS to mHandler. The handler counts down from the seconds kept in the view's tag. It probably re-posts that message with a delay until the count ends, then resets the tag to 60 and re-enables the button. If a second success arrives while a delayed message is still queued, both chains run, and the countdown skips seconds. Also, nothing removes pending messages when the activity goes away. The handler keeps running and touching a dead view, and it holds on to the activity.

I clear any pending WHAT_UPDATE_REST_SECONDS right before sending a new one, so only one chain can exist. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I do not switch to a static or weak-reference handler, because emptying the queue is enough to end the leak. A test should fire two success responses in a row and check that the count drops by one per tick. It should also destroy the activity mid-countdown and check that the handler has no messages left.